ConditionalKeyCollector, like a number of sibling callback classes, is built on unclearly named base and unit types (abb, ctl) rather than the standard Kotlin lambda and Unit types. This makes the classes hard to read and inconsistent with other Kotlin interop. They should use the standard Kotlin types.

Today ConditionalKeyCollector extends abb and implements Function1. Its invoke checks whether the element is an SduiElement.Conditional and, if so, passes the condition to SduiConditionUtils.collectKeys along with the shared LinkedHashSet. It then returns ctl.a. From the way these are used, abb is probably a Lambda base class and ctl.a probably the Unit singleton. Several sibling callbacks use other names for the same roles (LambdaBase, Unit2), so one type shows up under different names across the package. I am switching this class to kotlin.jvm.internal.Lambda and Unit.INSTANCE so it matches the others being converted together.

The key-collecting behaviour and the constructor stay the same. The constructor probably still calls super with arity 1, and I need to confirm that kotlin's Lambda accepts that. I also need to check that nothing depends on the return value being identical to ctl.a. That holds only if ctl.a really is Unit.INSTANCE, and I should verify it. A test should run the collector over a Conditional and a non-Conditional element. It should check that keys are added in insertion order only for the Conditional and that invoke returns Unit.INSTANCE.